When a customer order is queued for signature capture on an Android device by passing a plain int device id, the queue row does not reliably end up linked to the order. The link between the order and its signature-capture queue entry is what lets us find the document and device again, so an order queued this way can be lost. Queuing an order on a device should always link the order to its queue entry, and that entry should hold the given filename and device id.

The customer-order queue manager extends the general Android queue manager. Its device-aware save ends by calling handleCustOrderToSigcapQueueMap, and that call is what links the order to the queue row. A caller with a primitive int device id is probably bound to the parent's saveQueueEntryUsingAndroidDevice(int, int), because Java prefers the exact primitive match over boxing. That parent method never touches the order map. So the row gets written with no mapping.

My fix is to override saveQueueEntryUsingAndroidDevice(int, int) in AndroidClientCustOrderQueueManager and forward to the existing overload with Integer.valueOf(deviceId). Then both signatures share one code path and the map is always handled. I could instead add the mapping call to the parent, or make callers box the id, but neither fits. The parent knows nothing about customer orders, and changing every caller would leave the trap in place for the next one. I still need to check that no other caller relies on the int path skipping the mapping, and that the Integer overload handles existing rows the way the nearby comment describes.

The test lives in AndroidClientQueueManagerTest. It should build the order manager for a fixed test order id and set a filename. Then it saves with QueueManager.MOBILE and a primitive device id, which exercises exactly the overload in question. It then looks up the queue row through CustOrderToSigcapQueueMapDAO.findByCustOrderId and checks both the filename and the device id. The tidy step has to grow as well. It should delete queue rows reached through the map for that order, then the map rows themselves, so reruns start clean.